The association list fragment has a couple of spots with throwaway local variables: a Toast is built into a variable only to be shown, and the config singleton is stored just to trigger a location lookup. Tidy these so the code reads more directly, with no change in behavior.

When GPS and location are off, as judged by Utils.isGpsAndLocationOn, the fragment creates a long Toast with the asso_fragment_no_localisation string, assigns it to a local, then calls show on the next line. In the refresh path, after resetting currentPage to 1 and setting isLoading, it stores PelriviaConfig.getInstance() in a local only to call getLastKnownLocation on it before loadData. Neither local is used again, so they add noise without purpose.

I'll chain the calls: makeText(...).show() and PelriviaConfig.getInstance().getLastKnownLocation(). This is purely cosmetic. The Toast arguments, duration and call order stay identical, and getInstance is still called exactly once before the location lookup, so ordering relative to loadData is untouched. Nothing else needs updating, and no new test is warranted; existing behavior checks, if any, should pass unchanged.